The search layout misbehaves when its input mode is toggled more than once at runtime. After input is turned off and then back on, the field stays dead because its key handling never comes back. Each time input is re-enabled, another copy of the text listener piles up, so search callbacks fire several times per keystroke. The clear button also stays visible after the text is deleted by hand, and the stored keyword is stale after clearing. The styled attributes are never released either. Toggling should be repeatable, and each state should behave exactly as it does the first time.

The method that sets input mode handles the two branches asymmetrically. With canInput false it sets inputKeyword's movementMethod and keyListener to null. With canInput true it never puts them back, so after one round trip the EditText ignores typing. The true branch also calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Each extra watcher posts its own delayed message to handler, which multiplies search triggers. In onTextChanged, clearInput is made VISIBLE when keyword is non-empty but nothing hides it when the field is emptied. In init, the TypedArray from obtainStyledAttributes is never recycled, at least not in the code I'm changing.

My fix is to keep the current watcher in a field and call removeTextChangedListener on it before adding the new one. I could register a watcher only once in init instead, but the watcher belongs to the canInput path, and keeping it there is the smaller change. For the listeners, I'll save the keyListener and movementMethod in the disabled branch before nulling them. I only save when keyListener is non-null, so a second disable doesn't overwrite the saved values with null. In the enabled branch I restore them when something was saved. On the first enable nothing is saved, so the XML-configured listeners stay untouched. The watcher's else branch will set clearInput to GONE. In the clear handler I'll also reset keyword to "" right after setText(""). That is probably redundant with the watcher, but it is explicit.

I'll call ta.recycle() right after the last attribute read. That is the maxLength read, before inflate. All values are already copied into locals, so nothing reads ta afterwards. I should still check that nothing further down in init touches ta.

Tests should toggle false, true, false, true and check three things. Typing works after each enable. One keystroke posts exactly one delayed message, or one search callback after triggerDelay. Deleting all text hides clearInput. Calling enable twice in a row should leave a single watcher. Calling disable twice and then enable should still restore typing. After tapping clear, keyword should be empty.